Pressing F1 in the designer's dialogs does nothing today. Only Escape is handled, and it cancels. A dialog that has a help topic should open that topic in the help viewer when F1 is pressed, the way its Help button does, so users get context help from the keyboard.

Today installKeyboardActions in StandardDialog registers a single binding: Escape with WHEN_IN_FOCUSED_WINDOW, which calls handleButton with the cancel id. Each dialog already has a getHelpId, and a HelpHandler singleton can show a topic. But no key reaches them. I will register F1 next to Escape, with the same window-wide condition, so the key works wherever focus sits inside the dialog. I prefer this to a help button lookup, because a dialog might have a help id but no Help button.

Two cases need care. Some dialogs have no help id, and sometimes no HelpHandler is installed, for example in tests or a headless embedding. In either case F1 should do nothing quietly. The help id is read when the key is pressed, not at install time, because subclasses may set it later.

A test can install a recording HelpHandler, open New Project, and press F1 and then the Help button. It should assert that both record "ui.projects.general", and that the topic exists in the help map.